The home page pager code picks arrow directions, drawable sides, page sides and service icons with bare numbers such as 0–3, 1 and -10 to -16. It is hard to tell what each number means, and easy to use the wrong one. The arrow-direction logic in HomePageView should read in terms of named directions, with the rendered result exactly the same.

In HomePageView's child loop, the switch on mPosition calls setArrowDirection with ternaries that choose between 2 and 0 for POSITION_LEFT and POSITION_RIGHT, and between 3 and 1 for POSITION_TOP and POSITION_BOTTOM. The comment says this follows the same parity as onLayout. The numbers are only meaningful if you already know ArrowButton_My's encoding. I will switch to ArrowButton_My's named direction constants: ARROW_RIGHT for 2, ARROW_LEFT for 0, ARROW_BOTTOM for 3 and ARROW_TOP for 1. I need to confirm those values in ArrowButton_My. The parity conditions stay exactly as they are; only the literals become names. Adding constants here instead of an enum keeps setArrowDirection's int signature and touches less code.

The same cleanup applies in HomePageAdapter. The drawable positions become ArrowButton_My.DRAWABLE_LEFT and DRAWABLE_RIGHT. The page side becomes HomePageView.POSITION_RIGHT or POSITION_LEFT. The service_icon_map keys become HomePageConfigurationEntity.SERVER_TYPE_* constants. For this to be pure renaming, each constant must equal the literal it replaces. A check worth having: for each mPosition and each child parity, the assigned direction matches before and after.